In the booster result screen, two methods use local names that hide what they mean. In the ad-loading method, the interstitial and native placements are held in variables called p1 and p2, so a reader has to trace each into the loader calls to tell them apart. In the rating-dialog logic, the locals use mixed snake_case and vague "is..." names. I want these locals renamed so each name states its role and follows normal Java naming. This is a readability cleanup only: which ads load and when the score dialog shows must not change.

loadAds defaults two placement locals to the phone result placements. It switches on resultCategory: JUNK selects the junk interstitial and junk native placements, and PHONE_BOOST selects the phone ones again. It then passes p2 to AdLoader.loadNativeAd along with adContainer, and p1 to AdLoader.loadInterstitialAd. Nothing in the names p1 and p2 says which is which. Mixing them up would send an interstitial placement to the native loader, and that would still compile, since both are AdLoader.AdPlacement. Calling them interstitialPlacement and nativePlacement makes each call site obviously right.

The rating-dialog block has the same kind of problem. index_gpScore_interval mirrors the getter name getIndex_gpScore_interval, but it is really an array of visit counts at which the dialog may appear, so I'll call it gpScoreIntervals. isByGpScore holds the config switch from isShowGpScore, so gpScoreEnabled fits better. isGpScoreShow holds whether the dialog has already been shown, so gpScoreShown reads correctly in the condition. I'll keep the getter name, because renaming it would reach into the config class, and this cleanup stays inside this file. index and times are clear enough as they are.

I'm renaming locals and not pulling the placement choice into a helper or a map keyed by category. The switch is short, and restructuring it would widen a pure rename into a logic change. For the same reason I'll leave the redundant PHONE_BOOST branch, which repeats the defaults, and the empty default branch alone. Removing them would be harmless, but it belongs in a separate change.

The logic must stay exactly as it is. The clamp still compares index against the array length with >= and drops to the last slot. The show condition still requires enterTimes == times, the feature enabled, and the dialog not yet shown. After showing, the index is still incremented and stored through NotificationRecorder.setGpScoreIndex. The enter-times counter is still incremented before the check. None of the new names may clash with a field or another local in these methods, so I need to look over the class for that. The locals are method-scoped, so no other file should need to change.

There's no behaviour to test here. If there are tests, they should confirm that a JUNK result still loads the junk native and interstitial placements, and that any other category gets the phone ones. They should also confirm the dialog still appears only on the configured visit counts and that the index clamps at the last interval. A successful compile plus those existing checks is enough.